The Mine page presenter still imports from old package locations: collection and date-format helpers under common, RxJava and RxAndroid under short aliases, and the retry helper under retry. Those locations no longer match where the project now keeps these classes, and the date helper is now DateFormatUtil, not DateFormatUtils. The presenter should point at the current packages and names, so it compiles with the rest of the module and keeps working as before.

MinePresenterImpl runs the three Mine-page requests and delivers results to the view on the main thread. It uses CollectionUtils, DateFormatUtils.formatDuration for the enterprise-equity duration, Observable, AndroidSchedulers and RetryFunction. All of these are imported from packages named common, rxjava, rxandroid and retry. The rest of the module is moving to one set of locations. Sibling classes now import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, CollectionUtils from collection, and DateFormatUtil from app.common. This file has to follow, or it stops resolving. I repoint the imports to collection.CollectionUtils, app.common.DateFormatUtil, the rxjava3 core Observable and Android schedulers, and v4.RetryFunction. The v4 package name is unclear to me, and I should confirm that RetryFunction there still takes the same argument and has the same retry semantics.

The only code-level edit is renaming the two formatDuration calls in the equity branch. The first is in the zero-master case. The second is where isAllow is "0" and timeAllotType is "0". The monthly-limit branch uses ResourceUtils2 and does not change. I assume DateFormatUtil.formatDuration takes the same string and returns the same formatting. That still needs a look, because the business-benefit text depends on it. I won't add shims or aliases at the old paths, since the other call sites are already moving. The check that matters is that the module compiles. A quick test on the equity branch should confirm that the formatted duration and the main-thread delivery behave as before.